In the medical-record question-and-answer view, the dates on question and reply entries look wrong. They are probably far in the past, because the answer time from the server is epoch seconds and is being formatted as if it were milliseconds. Questions, text replies and choice replies should all show the real date the answer was given, so doctors and patients can follow the conversation in order.

In QuestionAnswerPresenter, every MedicalRecordQuestion built from a questionAnswerBean takes its date from Constants.formatDateOrEmpty(questionAnswerBean.getAnswerTime()). That covers the question entry (qoa 1), the text reply in case 1 and the select-answer reply (both qoa 2). The dates come out wrong, most likely because getAnswerTime is in seconds while formatDateOrEmpty treats its input as milliseconds. A seconds value read as milliseconds lands in the first days of 1970. I still need to confirm the unit against the API and check formatDateOrEmpty's signature.

I could multiply by 1000 inline at the three sites, or make formatDateOrEmpty itself assume seconds. Multiplying inline repeats the conversion and risks int overflow if the field is an int. Changing formatDateOrEmpty could break other callers that pass milliseconds, which I need to look at. So I'll use a seconds-aware helper in Constants, dateFromSeconds, and switch all three builders to it together so the question and its replies agree. The helper should keep the "or empty" behaviour for a zero or missing time and do the multiplication in long. A test should check that a known seconds value formats to the expected date and that zero still gives an empty string.